Logging across the app goes through the old LogUtils helper, and each screen and protocol class calls it directly. We want every call site, including BlackActivity's upload and submit traces, to use the project's shared Logger utility instead. That gives one consistent logging entry point that can be controlled in a single place.

In BlackActivity, uploadNextImage logs the size of pendingPaths, and the submit path logs the JSON body just before PostService.getInstance().submit. Both calls go through LogUtils.debug with the tag "BlackActivity". The goal is to move every consumer onto Logger. Keeping two logging helpers means some call sites can drift from whatever central control Logger provides. So this class swaps its import and calls Logger.debug with the same tag and the same message strings, and its behaviour apart from the logging backend stays as it is. I put the new import at the top of the import block to match how the other migrated classes place it. I do not reorder the rest.

The same swap applies elsewhere. The protocol classes use LogUtils.d, log and print, and the truth and funny screens use debug and log. Logger probably has to expose the same method names, debug, d, log and print, and that still needs a look before I rely on it. After the migration I should check that no LogUtils import remains anywhere. A compile of the whole project is the practical test, since the message text and tags are unchanged.